The observer that handles recommended guides in ConvenienceGuidesAct is called DoctorInfoObserver2. The name suggests a copy of the doctor-info observer, so readers can't tell what it does. It should have a name that says it handles recommended guides, with no change in behaviour.

ConvenienceGuidesAct registers three observers before calling submitPurchase. DoctorInfoObserver watches guidesState, DoctorInfoObserver2 watches recommendGuidesState, and PrescriptionIdObserver watches prescriptionRspState. DoctorInfoObserver2 is an Observer of ConvenienceGuidesBean whose onChanged sets the header URL and then appends items. Its name only says it is a second doctor-info observer, which is misleading because it is wired to recommendGuidesState. I'm renaming the class to RecommendGuidesObserver so it matches the LiveData it serves.

This is a pure rename. The constructor still takes the activity, and the onChanged body stays exactly as it is. I'm moving the class file under the new name and updating the registration in the activity. Nothing else should need a name-based match, but I still need to search the project for other references to DoctorInfoObserver2. No new test is needed. A build, plus a quick check that recommended guides still render with doctor avatars, confirms the wiring is unchanged.